The model classes in the inventory package, and others like them, use opaque single-letter helpers: a class annotation `o_2`, a field annotation `j_2`, and an equality helper `h_2.b`. Nobody reading AAActionForURLPayload can tell that these are Moshi JSON mapping and null-aware equality. That makes the JSON key mapping hard to check and the classes hard to maintain. The annotations and equality calls should use the real library names, so the snake_case key mapping and equals logic read plainly. JSON and equality behaviour must not change.

Right now AAActionForURLPayload carries `@o_2(generateAdapter = true)` on the class. Its fields `couponId`, `departmentId`, `departmentName`, `isLocal` and `recipeId` each carry `@j_2(name = ...)` with their snake_case keys, and `upc` has no annotation. Its equals method checks each of the six fields with `h_2.b`. The companion adapter reads the same keys through `s_2`, `n` and `z_2`. From those call sites, `o_2` is Moshi's JsonClass, `j_2` is Json, and `h_2.b` is Kotlin's `Intrinsics.areEqual`. The names are unclear, though, and anyone checking a key mapping has to work that out first.

I will move this class onto `com.squareup.moshi.JsonClass`, `com.squareup.moshi.Json` and `kotlin.jvm.internal.Intrinsics.areEqual`. The Parcelable `CREATOR`, the field order and the key strings stay as they are. I am renaming to the real types rather than adding local aliases or hand-written null checks. Aliases would still hide the meaning, and rewriting equals by hand could change how nulls are handled. `areEqual` treats two nulls as equal, which the old helper presumably also did. The generated-adapter flag has to stay `true`, because AAActionForURLPayloadJsonAdapter depends on it. That adapter and the sibling models, such as AAActionForURLResponse, AAFetchPlanDetailsRecipe and the school-bucks response, need the same treatment so nothing still refers to the old names. I should also check that Moshi and the Kotlin stdlib are real dependencies, not only transitive ones.

A test should parse JSON with all six keys and check each field. It should also check that a missing key leaves its field null and that an unknown key is skipped. Finally, it should confirm that equals returns true for two instances whose fields match, including matching nulls, and false when one field differs.